The address list screen's loading path still relies on the old wrappers: the app schedulers, the component repository and the old sink logging call. Move it onto the shared advertising access point, the standard RxJava schedulers and the error-level logging used elsewhere, so address loading matches the rest of the address feature.

Right now AddressListViewModel sets loading to true and stores a disposable under the key "addresses". That disposable wraps component().repository.getAddresses(), subscribed on AppSchedulers.io and observed on SchedulersProvider.ui(). On error it sets loading to false, logs "Addresses cannot be received." through silentSink.log, and shows a toast built from getErrorMessage. Neighbouring code such as DefaultCountryErrorHandler, AddressEditViewModel and the admin login handler is moving to wrapClassName() with logError and to the advertising entry point. This view model should follow, using advertising.getShopAddresses() with Schedulers.io() and AndroidSchedulers.mainThread().

The subscribeBy import from app.rx.subscribe stays, and so do the disposable key, the loading flag and the toast. The main risk is that getShopAddresses returns a different type than getAddresses did. I need to check that the success branch still receives the Address list the screen expects, and probably that logError exists on silentSink. A test should pin down two things. On failure, loading ends up false, the error is logged and a toast is shown. On success, the result is delivered on the main thread.